The UI code for the topic browser and its neighbours is hard to read because it is full of bare magic numbers and misleading names. Preference files are opened with a literal 0. System services and keyboard flags are passed as raw strings or integers. An adapter field holding a fragment is called "activity", and a run counter is called "niatIn". Readers have to look up what each literal means. The code should say what it means through the platform's named constants and honest names, with the app's behaviour staying exactly the same.

In TopikFragment, every call to getSharedPreferences passes 0 as the mode. That happens in the navigation method that writes "FragName", in restoreState, in onCreateView and in onCreate. ResultFragment even needs a comment to explain that mode 0 is private. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the constant and the file stays the same. TopikFragment needs an import of android.content.Context for this. The activity code can use MODE_PRIVATE unqualified. restoreState also pushes the result of fromJson through an Object local and an unchecked cast to ArrayList<String>. Since the helper is probably generic over the Type it is given, I can assign the result straight to breadcrumbs. I need to confirm that fromJson's signature infers the return type, or the compile breaks.

The same cleanup runs through the neighbours. ResultFragment's "clipboard" string becomes Context.CLIPBOARD_SERVICE. The toggleSoftInput(2, 0) call becomes InputMethodManager.SHOW_FORCED, which has the value 2. The niatIn field becomes runCount, to match TopikFragment's counter. TopicListAdapter's "activity" field, which holds a TopikFragment, becomes "fragment", so fragment.activity no longer reads as activity.activity. In ResultFragment's onAttach, the local host cast is never used, so I can drop it.

Edge cases are few because each constant matches the literal it replaces. The renames do touch cross-file references, so anything else reading TopicListAdapter.activity or ResultFragment.niatIn needs a look. Nothing should change at runtime. A test should check that "numRun", "FragName" and "dataObjects" still round-trip through the "Renritor Haji" preferences. It should also check that restoreState still rebuilds breadcrumbs from stored JSON and decrements runCount.